The stats binding class names its fields in a way that does not match the layout's view ids. The root FrameLayout is exposed as `content`, and the LinearLayout looked up under id 2131362985 is exposed as `footer`. Other bindings in the project have been brought in line with their layouts, and this one should be too. The root should be reachable as `background` and that child as `list`, so calling code can refer to views by the names the layout gives them, without guessing at mismatched aliases.

Right now `StatsBinding` keeps the cast root twice, once as `rootView` and once as the public field `content`. The doc comment says that field is the FrameLayout root itself and never a separate view, and the bind method casts `rootView` to FrameLayout before any lookup. It then finds three required TextViews and a LinearLayout under id 2131362985, stored as `footer`. If any of them is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The problem is purely about naming. `content` and `footer` do not match the ids these views are meant to carry, so the public API reads differently from the layout.

I'm renaming rather than adding aliases, because a binding should have exactly one field per id. Keeping the old names alongside the new ones would leave two handles to the same view and confuse readers. So `content` becomes `background` everywhere it appears: the field, the constructor parameter, the assignment, the local variable from the cast, the doc comment, and both root arguments in the final constructor call. Likewise `footer` becomes `list` in the field, the constructor parameter, the assignment, the local variable, its null check and the final constructor call. The lookup order, the ids, the casts and the early cast of the root all stay as they are, so a wrong root type still throws ClassCastException before any missing-view error. Renaming the local to `list` also keeps the comment about FabListBinding2 and CardListBinding fixing the same id to RecyclerView easy to follow, since here it stays a LinearLayout.

Any callers reading `.content` or `.footer` from this binding will stop compiling, and they probably need a search and update. A test should inflate a matching view tree and check that `background` is the same object as the root, and that `list` is the LinearLayout with id 2131362985. It should also confirm that a missing child still yields the "Missing required view with ID: " message.